In the unavailable-tag group, if a variant label repeats one that is already shown, every tag after it in the same list is silently dropped. Adding "Small", "Small", "Large" shows only "Small", and "Large" never appears. Only the duplicate should be skipped, and later tags should still show. Separately, tag ids can collide after a close tag is removed. Each tag should keep a unique id.

In the adapter's bind, each incoming tag's tagText is compared with the labels of the existing tags. On a match, the code does a bare `return`, which exits bind itself rather than skipping the current iteration. The first duplicate therefore ends processing for the whole list. Rebinds work only by accident, since all tags are already present. The fix is to use `return@forEach` so that only the matching tag is skipped. Rebinds still add nothing twice, because every tag still matches. I'll rewrite the comment to say this.

The id assignment `tags.size + 1` has a related flaw. Once a close tag is removed, the size drops, and the next tag can receive an id another tag already holds. Deriving the id from the list size can't fix this. A per-instance counter, `nextTagId`, starting at 1 and post-incremented, gives ids 1, 2, 3 in insertion order and never reuses one. KdsTagGroup computes its ids the same way, so it gets the same counter. A test should build a horizontal KdsUnavailableTagGroup and add "Small", "Small", "Large" with type 6. It should then collect the KdsUnavailableTag labels in the horizontal recycler view and assert exactly "Small" and "Large". That requires measuring and laying out the group so that the recycler binds its items.